Amounts and rates on the instalment and fee screens are formatted by more than one helper. The fee accounting result on the instalment screen, the payment plan fee screen and the postpone fee screen each format fee, monthly instalment, total payment and interest rate through their own utility. Because of this, the same value can come out looking different from one screen to the next, and any fix to number formatting has to be made in several places. All of these flows should use one shared formatter, so that TL amounts and "%" rates look the same everywhere they appear.

Today `FeeAccountingCallback` fills the fee fields by reading the fragment's `getFeeInterestViewIndicator()`. For "U" it shows the total fee wrapper and hides the rate wrapper, the payment plan button and the divider. For "H" it shows both the fee and the rate. For "F" it shows the rate and hides the fee wrapper. Every branch sets the monthly instalment, and after the branches the total payment is set for any indicator, even one it does not recognise. Currency amounts pass through `AmountFormatter.formatWithCurrency(..., "TL")`. The interest rate passes through `AmountFormatter.format` and then gets a "%" in front. Then `hideLoading()` runs.

The problem is that this formatting is spread out. `PaymentPlanFeeCallback` does the same job with `UiUtils.formatAmount` and `UiUtils.formatAmountWithCurrency`. Its texts also get passed unchanged to the approval screen by `PcmOfferClickListener`, so any difference between helpers shows up as a mismatch the user can actually see. `TransactionInstallmentFragment` and `PostponeFeeCallback` use `AmountFormatter`. Two helper families doing one job will probably drift apart over time in separators, decimals or currency placement.

My plan is to send every call site to one pair of static helpers on `VMMoreMenu`: `formatAmount(value, "TL")` for currency amounts and `formatDecimal(value)` for bare numbers such as the rate and the non-TL original amounts. The class name is unclear and not what I'd pick, but the other callers are moving to it as well, and sharing it is the whole point. I could move everything onto `AmountFormatter` or onto `UiUtils` instead, but either choice would leave one group of callers on a helper the others don't use. Going through one shared entry point keeps all of them in step. I'm keeping the caller-side shape the same: the "%" prefix is still built at the call site and the "TL" literal is still passed in. That way only the number formatting changes, and the layout and visibility logic stay untouched.

Here the change is a swap of the formatter calls plus the imports. I still need to check that `AmountFormatter` is no longer used anywhere in this file, so its import can go, and that `VMMoreMenu` gets imported. In `PaymentPlanFeeCallback` the `common.UiUtils` import is replaced the same way. I also need to look at the rest of `TransactionInstallmentFragment` past the first fee branch, and at any files not listed, for leftover `AmountFormatter` or `UiUtils` amount calls. The two new helpers need to handle whatever types `getFeeAmount()`, `getInterestRate()` and the other getters return, probably `BigDecimal`. How they treat null is worth checking, because these callbacks pass the values straight through. Ordering does not change: the total payment is still set after the indicator branches, and loading is still hidden last.

A test should feed a fee accounting response with each indicator ("U", "H", "F" and one unknown value). For each, it should assert that the fee, instalment and total payment texts equal `VMMoreMenu.formatAmount(value, "TL")`, that the rate text equals "%" followed by `formatDecimal(rate)`, that the wrapper visibilities match the current behaviour, and that an unknown indicator still sets the total payment. A shared-value test across the payment plan and postpone screens would catch any future drift.